The posting-screen use cases still read and write the listing repository through getter and setter calls like getPrice()/setPrice(). They build screen state with the old validationResult, value and isEditable argument names. Now that the repository exposes plain properties and the state types use shorter field names, the price use case no longer fits them. It should read naturally again while behaving exactly the same.

Today the price use case, in refreshData, reads the product's specs with repository.getProduct(). When the specs are null or empty, it feeds repository.getPrice().orEmpty() into updateAndValidate with an empty callback. In updateAndValidate it normalises the text with originalPrice(text), validates it, and stores the result. It compares getPrice() against the normalised value before calling setPrice, and that comparison is the only thing that decides whether onPriceChanged fires. Then it copies or creates a TextOption using validationResult =.

I am moving this use case over to property access: repository.product, repository.price, and assigning repository.price = selected. I call the normaliser as text.originalPrice(), as the bid use cases do. TextOption construction uses result =. The order must stay the same. The compare has to read repository.price before the assignment, otherwise the callback would never fire. A test should show three things. First, onPriceChanged fires only when the normalised text differs from the stored price. Second, refreshData never triggers it. Third, the state's result holds the validator output. The other use cases move the same way, and I still need to check that the repository and state classes match.